A place role permission's group is modeled as another permission, which is wrong. Today the group field has the permission type. When a permission is saved, the group pointer carries the permission's own Parse class name. When one is read back, the group is built as a permission, and the same is true when it comes back from a parcel. In the data, groups are their own kind of object. So pointers end up aimed at the wrong Parse class, and the group's real fields are lost. The group should be typed, stored, read and parceled as the permission-group object it really is.

Right now PlaceRolePermission treats permissionGroup as another PlaceRolePermission, and the class comment even says permissions can form a chain. In toParseObject the group is written as a pointer made with createWithoutData, using this class's PARSE_CLASS_NAME and the group's objectId, or an empty string when there is none. The ParseObject constructor wraps whatever sits under KEY_PERMISSION_GROUP in a new PlaceRolePermission. The parcel constructor reads the group with PlaceRolePermission's class loader. Every one of these paths assumes a group is a permission.

That assumption is the bug. A permission belongs to a PlaceRolePermissionGroup, which probably has its own Parse class and its own fields. A pointer built with the permission class name points to a row in the wrong collection. Reading it as a permission only fills columns that happen to share names. I want the field type, the pointer class name, the ParseObject conversion and the parcel loader all to use PlaceRolePermissionGroup. I'll point the pointer at PlaceRolePermissionGroup.PARSE_CLASS_NAME and not hardcode a string, so the two cannot drift apart. I'm keeping the pointer-only write, with no group data sent, because that part of the behaviour is intended.

Some things rely on the group class, and I still need to check them. It has to expose PARSE_CLASS_NAME and a constructor that takes a ParseObject. It also has to be Parcelable with a CREATOR, or readParcelable will fail. writeToParcel for the permission writes the group with writeParcelable. That should keep working once the field type changes, but the order has to stay objectId, name, key, description, then the group. Any callers that assign or read permissionGroup as a permission will stop compiling and need updating. Those are most likely in other modules.

Edge cases stay as they are. A null group is skipped on write and reads back as null. A group without an objectId still gives a pointer with an empty id. A pointer fetched without its data fills only the columns present on it. Tests should pin down three things. First, toParseObject gives a pointer whose class name is the group's. Second, reading a ParseObject with a group pointer produces a PlaceRolePermissionGroup. Third, a parcel round trip keeps the group's type and objectId, and a null group stays null.